When a page calls the createStory bridge with a description that is just a web link, the story editor opens as an ordinary story, and the link lands in the text body. It should open as a quick link instead, with the link filled into the quick-link field. Users sharing a URL then get the right kind of story without having to switch types and paste it again.

Today EditStoryFragment.onCreate always calls setStoryType(1) right after setHasOptionsMenu(true), before reading the story id. The story type is settled before the pages are built, so whatever the bridge passes as "description" never changes which editor pages appear. I want the type chosen at that same point. I read the "description" argument, and if it matches Patterns.WEB_URL in full, I pass 2 (quick link), otherwise 1. Switching the type later, once the pages exist, would mean rebuilding the pager, and deciding it up front avoids that. I need to guard against a null description, because stories created without one must still default to type 1. The check uses matches() rather than find(), so a sentence that only contains a link stays a regular story. I still need to confirm that the quick-link page takes the description into editText_quicklink when the type is 2.

In JSBridgeTest I add a case that calls createStory with visual=true, a title, and an encoded URL as the description. It then takes the started activity through EditStoryTest.editor. The test pins down two things: the viewPager adapter reports 4 pages, and editText_quicklink holds the exact URL. For this I need imports for ViewPager, EditText, R, EditStoryActivity and EditStoryTest.